Fragments reached from outside FundTradeActivity each call a differently named UserInfoUtil method with the same arguments, for example setPageMode in one fragment and setEntrySource in another. Several also call ActionRouter.handleUrl for links. The calls should share one consistent naming so the code is readable and stays consistent.

In onCreate, this enchashment fragment checks whether the host activity is a FundTradeActivity. If it is not, it calls UserInfoUtil.setPageMode(Integer.valueOf(8), getActivity()), and it then calls refreshStatusBar in either case. Later, for a clicked link that does not start with "tel:", it calls ActionRouter.handleUrl and logs "trade_melretor_recommand_redemption_onclick" only when that returns true. Sibling fragments pass the same arguments under many other names: setEntrySource, setPageType, setCookieType, setSourceType, initForActivity, setStartFlag, and so on. MyFundFragment does the same with 0 through loadUserInfo. The per-call-site names suggest different behaviour where the arguments are identical, which is misleading.

I am moving every call site to UserInfoUtil.notifyActivity and ActionRouter.route. The arguments, the FundTradeActivity guard, the tel: skip and the logging condition all stay the same. I still need to check that these two methods exist in UserInfoUtil and ActionRouter with matching signatures, and that route returns the same boolean meaning handleUrl did. Nothing else should call the old names once the rename is done. A test should confirm that a non-tel link is logged only when route returns true, and that the notification still fires only for non-FundTradeActivity hosts.